On the classic work page (the one shown when the login config's workTab is "1"), users expect to rearrange their apps. They long-press a cell in the app grid, drag it onto another cell and let go, and the two should trade places. Today that rearranging doesn't stick: the new order lives only in memory and is gone the next time the app starts. A drop should swap the two apps in the grid and in the stored list, and the saved order should be what the next start reads. A drag must never open the app that was picked up.

When a drop lands, the drag-drop grid calls `AppDragDropAdapter.swapItems(pageNumber, item1, item2)`. That method looks up the `AppPage` with `getPage` and calls `swapItems` on it, and nothing more. The page objects are probably the same ones `LocalAppManager` hands out through `getLocalAppPages()`, so the in-memory order changes. Nothing writes it back, though. What the next start reads is the stored local-apps string (`PreferenceHelper.getLocalApps`), and that string still holds the old order. So after a restart the swap is lost.

I want the fix where the swap actually happens. Right after `currentPage.swapItems(item1, item2)`, the adapter should call `LocalAppManager.getInstance().saveLocalAppPages()`. Then every path that swaps cells persists the result, whatever gesture or caller triggers it. I could instead save when the fragment pauses or the activity stops. That would miss a process that is killed before those callbacks run, and it spreads the knowledge of "the order changed" away from the one method that changes it. Saving the whole page list on each swap costs little, because swaps come one per drop.

There are a few edge cases. A drop back onto the same cell is a no-op swap; saving it again should be harmless. `swapItems` only takes one page number, so this covers swaps within a page. Moving an app across pages probably goes through a different adapter method, which I'd still need to check for a missing save. The long press that starts the drag must not also count as a tap, or the work tab would launch the sub-app as it does on a normal click. Whether the grid already swallows the click after a long press, or whether touch handling elsewhere needs adjusting to get the drag going at all, needs a look as I wire this up.

The test belongs with the existing work-tab tests in `MyAppFragmentTest`, which already log in through `MsgTestSession` and read the apps from `PlatformServer.store()`. I'll seed `loginConfig.workTab` to "1" so the classic grid is used. I'll take the first two app ids from the server's app list, open the home tab, and wait until `pageGridView` exists and holds a cell for the second app. I'll also assert the grid has a non-zero height, because the touch coordinates come from the cells' window locations and mean nothing before layout. I'll clear the started activities so that any launch caused by the gesture shows up.

For the gesture itself, a small helper will dispatch `MotionEvent`s to the activity at a cell's center, using `getLocationInWindow`, all sharing the same down time. The sequence is a down on the first cell, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, then a move and an up over the second cell, then a final idle. Driving it through `dispatchTouchEvent` tests the real touch path instead of calling the adapter directly.

The assertions should pin down four things. First, `LocalAppManager`'s first page now starts with the second app, followed by the first. Second, the grid's first page view shows the same order through the cells' `AppItem` tags. Third, no activity was started. Fourth, in the saved local-apps string the second id now appears before the first. That last check is what fails today, since the stored order is never rewritten after a swap.